The method in MainActivity that builds the degree/minute/second parts for a location keeps the east/west hemisphere letter in a variable named just `s`. Next to `ns`, this is confusing to read. Rename it so its role is as clear as `ns`, with no change in behaviour.

The method picks "N" or "S" into `ns` from the latitude sign. It sets a second string to "E" or "W" from the longitude: "E" when it is zero or above, otherwise "W". It then joins Location.convert of the latitude, the `ns` letter, Location.convert of the longitude and that second letter with ":" and splits the result into the returned array. The longitude letter lives in a variable called `s`. That reads like "seconds" or "south" in a method built around deg:min:sec values, and the comment about the leading "-" for south and west makes the confusion worse. Naming it `ew` pairs it with `ns` and says what it holds.

This is a local rename only. I change the declaration, both assignments and the one use in the concatenation, and nothing else. The >= 0 test, the order of the joined parts and the returned array stay exactly the same. No caller sees the name, so nothing outside the method needs to change. A test should check that positive and negative longitudes still produce "E" and "W" in the same position of the array.